The guest-area test reaches the campus section by calling the drawer menu's item action directly. It then expects a "Bâtiment A" entry, but the campus list the app now has built in does not contain it. The test should open the campus item the way a user does, through the navigation drawer, and check for a place that is actually in that list, so it exercises the real navigation path again.

Today the test grabs the drawer menu and calls performIdentifierAction with R.id.nav_campus. That fires the item's action through the NavigationView selection listener but never goes through the drawer layout, which is not the path a user takes. It then waits for "Bâtiment A", which probably does not match the places the app now ships with. The new campus tests expect "Aloha Square (HelpDesk)" among seven built-in places.

I'll use ShellSteps.openDrawerItem, passing the screen, R.id.drawer_layout, screen.navigationView and the item id. SettingsTest and PrivateAreaTest use the same helper, with drawer_layout_private on the private screen. I'll wait for "Aloha Square (HelpDesk)" and then assert it separately, printing the visible texts so a failure shows what is on screen. The earlier "The school" check for the default About section stays as it is.